The NavigationManager facade is missing several things callers need. There is no way to navigate with NavOptions. An activity cannot bind its container and get the controller back. The bound graph cannot be opened at its start page. An activity-level pop-back cannot carry a result Bundle. As a result, screens either work around the manager or lose data on return.

NavigationManager already has overloads that reach navigateWithArgs and popBackInternal. popBackActivity(FragmentActivity) always passes null as the result, so an activity that finishes a flow cannot hand data back. There is no public route to navigateWithOptions either. bindActivity apparently returns something that holds the navController, but callers have no wrapper that gives them the controller directly. I'll add thin overloads: navigate(id, args, options), findNavController(activity, containerId), and popBackActivity(activity, result). Each one forwards to the existing internals, so the logic stays in one place and I don't duplicate it.

open() relies on a controller already being bound. If navController is null, it logs that findNavController must be called first and returns without navigating. It does not throw. If a controller is bound, it navigates to the graph's start destination through navigateTo. Tests should pin down three things. First, open() before binding is a no-op. Second, open() after binding lands on the start destination. Third, popBackActivity with a Bundle delivers that Bundle, while the one-argument form still passes null. Callers such as the sale-record filter probably need a look at their NavigationManager usage.